The web shell appears to leave WebView web-contents debugging switched on, so anyone with a cable and a desktop browser can inspect the H5 page inside the app. The shell should switch it off explicitly, and a test should guard that this stays so.

The webShell test in WebShellTest already checks the home URL, the cookie and the user agent suffix, but nothing covers whether WebView.setWebContentsDebuggingEnabled is called, or with what value. Robolectric's stock ShadowWebView does not record that static call. So I am adding a small shadow, DebuggingShadowWebView, that extends ShadowWebView and stores the argument in a static Boolean. I apply it only to this test through @Config(shadows = ...), which leaves the other tests on the normal shadow. The app-side call that turns debugging off still needs checking where the shell sets up its WebView.

The field is a nullable Boolean on purpose. It starts as null, so assertEquals(false, debugging) fails both when debugging is enabled and when the call never happens. That means the test proves an explicit off switch, not just the absence of an on switch. One caveat is that the static value stays set across tests in the same JVM. Only this test reads it, and it reads it right after launching, so that is probably fine. A reset would be needed if other tests start using the shadow.